In the register-device dialog, confirming starts a three-second wait and then opens the registration success dialog. If the user closes the register dialog during that wait, the success dialog still pops up afterwards. It appears over whatever screen the user has moved to, using a context that may no longer be valid. Closing the dialog should cancel the pending result, so nothing appears once the dialog is gone.

Right now confirmRegistration sets loadingState to true and then subscribes to Observable.just(1).delay(3, TimeUnit.SECONDS), observed on the main thread. Inside the subscriber it builds a RegisterDeviceSuccessDialog from the context. The returned Disposable is thrown away, which is why @SuppressLint("CheckResult") is there, and the KDoc says outright that the callback still runs if the dialog closes early. Nothing ties the subscription to the dialog's lifetime. I'll store the Disposable in a nullable field, registrationDisposable, and dispose it when the dialog goes away.

To detect the dialog going away, I'll attach a View.OnAttachStateChangeListener to the bound view in the same setup block that calls initAgreementText, and dispose in onViewDetachedFromWindow. This catches every way the dialog can be closed, including dismissDialog, back press and outside touch, so I don't have to add cleanup to each dismiss path. The lint suppression can probably go now that the result is kept, but leaving it does no harm. I'll update the KDoc to match. Disposing a null or already-disposed subscription is a no-op, and the same goes for a subscription whose delay already fired, so both cases are fine. If confirm is pressed twice, the earlier Disposable gets overwritten and would leak. I still need to check whether the loading state blocks a second press. A test should close the dialog before three seconds pass and assert that no success dialog appears. It should also wait out the full delay and assert that the success dialog does appear.